Several screens do not show their toolbar title. The username and real-name edit screens, the department doctor list, the booking records and the message consult list all set a title that never appears. The About screen's toolbar colour also depends on whether the home header has faded. These screens should show the title they set, and the About toolbar should always be the app's blue, so every screen clearly says where the user is.

Today a screen can set text on its toolbar's tv_title and still not show it, so the user sees an empty bar. The header fade on the home screen also changes toolbar colour, and the About screen may inherit whatever that fade left. It probably reads the colour from shared state instead of fixing its own. The fix belongs in the toolbar and screen setup, which still needs a look. The tests are where I pin the behaviour down. I add a small helper on AppHost that returns the top screen's tv_title text only when it is shown, and null otherwise, so a set-but-hidden title fails the check.

In this test class, I check the title after opening the user-name edit screen ("用户名") and the real-name edit screen ("姓名"). On About, reached from the profile tab after the header has shown, I assert that toolbar1's background is a ColorDrawable of 0xFF1E88E5. That pins the colour regardless of the fade. The same title checks go into the booking, doctor, hospital and consult tests. The generic toolbar test allows either an empty title or a visible one.